The income/expense screen and many model classes use the project's own `unnamed.ObjectId` wrapper instead of the standard BSON ObjectId. Ids should be the BSON type everywhere, so there is one id type across DTOs, entities, the database loader and view models.

Today `CreateIncomeExpenseViewModel` imports `unnamed.ObjectId`. When it fills `selectedAccount` from `details.bankAccountId`, it checks the string with `ObjectId.isMongoObjectId` before building `BankAccountInfo(ObjectId(it), …)`. Other files are moving to `org.bson.types.ObjectId`, some importing it under the alias `EntityId`. The bill loader is also typing its converted ids as `ObjectId` instead of `EntityId`. If this view model keeps the local type, it will probably stop matching what `BankAccountInfo` and the repositories expect.

I'm swapping the import for `org.bson.types.ObjectId` rather than adding an alias here, because the class name stays the same and the constructor call doesn't change. The one API difference is the validity check: BSON exposes `ObjectId.isValid`, so I use that in the `takeIf`. Probably both accept the same 24-hex-character strings, but that still needs a look. A test should confirm that a valid hex id yields a `BankAccountInfo`, and that null or a malformed id leaves the account unselected rather than throwing.